The speech activity test carries its own private PCM tone generator, and that generator duplicates the audio source the speech errors test already uses. Both produce 16 kHz quiet noise with a 440 Hz tone from 0.5 s to 1.5 s, capped at 10 s. Two copies can drift apart and make the tests disagree about what "speech" sounds like. The speech activity test should reuse the single shared audio source, and its behaviour and results should stay the same.

Right now SpeechActivityTest defines a private ToneSource implementing ShadowAudioRecord.AudioRecordSource. It seeds Random with 1, writes noise in the range −50 to 50, and switches to an 8000-amplitude 440 Hz sine for samples 8000 up to but not including 24000. It returns −1 once the sample count passes 10 × 16000. The nested Source in SpeechErrorsTest is documented as the same kind of signal, quiet noise with a 440 Hz tone from 0.5 s to 1.5 s when asked, and it also uses Random(1). I want one definition. Making Source package-visible and constructing it with tone set to true is the smallest move. Moving it to a new helper class would also work, but it means a new file for a single small class, and the error tests already own this one. ScannerScreensTest.picture is being shared the same way, so the approach stays consistent.

After the switch, the java.util.Random import in this file becomes unused, so I drop it. I still need to look at Source's readInByteArray to confirm it matches ToneSource exactly: the same sample bounds, the same amplitude and the same end-of-stream condition. If it does, spokenQueryIsRecognizedAndSearched should behave identically. Source's comment should say that SpeechActivityTest relies on it, so nobody quietly changes it for the error tests alone. The existing test is the check here. It must still recognise the spoken query and run the search against StubServer.